The Koin definition lambdas for the view models, DAOs and the alarm-sync wrapper are file-private. Other parts of the app, such as the module declarations, cannot reference them. They need to be reachable from outside their files so they can be registered in the dependency graph.

Today NineDependencyViewModelFactoryA is a private val of type Scope.(ParametersHolder) -> PastAppointmentsViewModel. It builds the view model from nine looked-up dependencies, each fetched with get(..., null, null) and cast. Because it is private, nothing outside this file can hand it to a module, so it is effectively dead. The same applies to its siblings: the one-, two-, four-, six- and seven-dependency definitions, FactoryB, the DAO singles and SingleWrapperDefinition. Alongside them, new public Function2 factories, such as AppConfigFactory and RetrofitBuilderFactory, are being introduced.

The least invasive fix is to drop the private modifier and leave the lambda body and its argument order untouched. I could instead wrap each one in a public accessor function, but that only adds indirection, and the other new factories are plain public vals anyway. The module wiring that registers these definitions probably needs a look. A test should resolve PastAppointmentsViewModel through the module and pin down that all nine casts succeed in constructor order.